The start-screen test only checks that a logged-in user lands on the home tabs. Nothing shows what that screen actually looks like. We want the test to also write the rendered home screen out as an image, so a person can inspect the layout after a test run.

Right now startShowsGuideThenHomeOnceLoggedIn asserts two things. A fresh launch gives GuideActivity. After TestServer.login the launch gives HomeActivity. It checks only the class and throws the instance away, so there is nothing left to render. I will keep the launched activity in a local, assert its class as before, and pass it to a save helper on Start with a File under target/, so the picture lands in the build output and is never committed. I am putting the capture in this test rather than a new one because this test already brings up the server and the logged-in state that the home screen needs.

Writing the file has to happen before MyApplication.setClearInfo(), which resets the login. The helper probably has to create the parent directory itself. It also needs a view that has a size under Robolectric, or the image comes out empty, so its measuring needs a look. What the test has to pin down is that the home screen still launches for a logged-in user and that the image gets written.